The red-packet coin float misbehaves around screen orientation and host activities. After a rotation back from landscape to portrait, it does not re-dock to the right edge when it sits past the middle. When it is attached to an activity that is not a game container, it fails silently. It should dock correctly in portrait, and in that case it should stop with a clear reason.

The existing landscape test creates the float, checks that `view.landscape` is true and that `layoutParams.leftMargin` is 0, and ends there. Nothing covers the return to portrait. I extend that test. I switch the qualifiers to "port" with `RuntimeEnvironment.setQualifiers`, push `leftMargin` far past the middle, and call `onConfigurationChanged` with the activity's current configuration. The test then asserts that `landscape` is false and that the margin snaps to `screenWidth - iconWidth`. Setting the margin explicitly makes the right-docking branch deterministic, instead of relying on wherever the float happened to land.

The second case is a plain `Activity` that is not a game container. The float has no AppConfig to read there, so it should not count progress. I build such an activity, start the float, and idle three seconds. The test asserts that progress stays 0 and that the stop messages include "AppConfig为空". Whether the view code already handles both paths still needs a look.